Iterating over a WeakList with a for-each loop or a plain iterator returns the stored weak or soft reference wrappers and the null marker, not the actual elements that get returns. Callers need iteration to hand back the real elements, including null, just as get does.

WeakList extends ArrayList and keeps each element wrapped in a weak or soft reference, with null stored as NULL_MARKER. get unwraps these, but ArrayList's inherited iterator reads the backing storage directly, so anything that iterates the list sees the wrappers. safeIterator has the same problem, because it wraps super.iterator() and its accept test on lookedForward != null probably meant to skip elements that have been collected. I am overriding iterator() with an index cursor that goes through get. I am not wrapping ArrayList's iterator because it never calls get. I also want remove to keep working.

The iterator's remove calls WeakList.super.remove(last), then moves the cursor back to last and resets last to -1. That way a second remove, or a remove before next, throws IllegalStateException, and next past the end throws NoSuchElementException. safeIterator should then build on this iterator() and not on super.iterator(). This version does not detect concurrent modification. A test should check that for-each returns the unwrapped values and null, and that remove during iteration deletes the right element.